Rx error callbacks across the chat module use several near-duplicate consumer classes, each from a different package: LoggingErrorConsumer, a DefaultErrorConsumer in one package, and ErrorConsumer. The project needs one shared default error consumer so that unhandled errors behave the same everywhere and there are fewer duplicates to maintain.

Today VideoUnlockTask passes a `consumers.LoggingErrorConsumer` as the error callback to `MessageUtils.saveMessageAsync`, after starting `VideoActivity`. Other call sites use other classes. PictureUnlockTask and MessageUserFragment also use LoggingErrorConsumer. The live fragments import `consumer.DefaultErrorConsumer`. HistorySaver and LocalMaterialLoader use `rx.callbacks.ErrorConsumer`. I am moving all of them onto a single `errors.DefaultErrorConsumer`. In this file that means swapping the import and the constructor call only. The success path through `VideoUnlockConsumer(this)` stays as it is.

LocalMaterialLoader subclasses its consumer and overrides `accept(Throwable)`, so the shared class must stay non-final and keep that signature. It also has to be usable as the error consumer for `saveMessageAsync`. Whether the unified class logs the way LoggingErrorConsumer did still needs a look, because silently dropping errors here would hide save failures. The old classes should only be deleted once a project-wide search finds no remaining users. A test should confirm that a failed save reaches the shared consumer without crashing and that the video activity still opens first.